The StartApp test fills in the Demo login dialog by walking the whole decor view tree and typing into the first EditText it finds. That is fragile and unlike how the new Norvofen Unity tests drive the same dialogs. The login step should locate the username field the same way the other tests do, so all Demo-dialog tests stay consistent and easy to maintain together.

Today the test runs activity.InitSDK(), idles the main looper, and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then hands login.getWindow().getDecorView() to a recursive findEditText helper, which returns the first EditText in the tree. It types System.getProperty("demo.user", "admin1") into that field, presses the positive button, and polls the "Unity" log tag until at least two entries arrive or 100 tries have passed. The new NorvofenUnityTest answers the same Demo dialogs differently. It takes ShadowAlertDialog.getLatestAlertDialog(), gets the custom view with shadowOf(dialog).getView(), and casts child 1 of that ViewGroup to an EditText. I'll bring StartApp in line with that approach and remove the recursive helper along with the unused View import.

The trade-off is that index 1 depends on the Demo dialog's custom view layout. I'm assuming the EditText sits at child 1, probably after a label at index 0. That assumption is already shared with the other test, so any layout change breaks both tests in one obvious place, not silently. Using getLatestAlertDialog also removes the cast. Nothing else in the flow changes: the button press and the log polling stay as they are. A passing run should still show the login result reaching Unity within the poll loop.